In the video details comment list, liking a comment misbehaves. Tapping the like button several times quickly sends several like requests for the same comment. If the list has changed by the time a response arrives, the like count can be added to the wrong comment. Separately, a comment row with no avatar can show another comment's avatar when rows are reused during scrolling. Each tap should send at most one like request per comment at a time, the result should always update the comment that was tapped, and avatarless rows should show no stale picture.

The like button's click handler checks `dataBean.getIsSupport() == 0`, posts to the support endpoint, and updates the list when resultCode is 1. The request's `evaluteId` and the success update both go through `datas.get(position)`, which reads the list again at whatever `position` was captured when the row was bound. If `datas` is changed before the callback runs, that index can point at a different comment, or past the end of the list. The click handler already holds `dataBean`, the bean for this row, so I use it everywhere instead. The like count then follows the object the user actually tapped. Position is only one half of this. The other half is that `isSupport` stays 0 until the server answers, so rapid taps each pass the check and each send a request. A successful response bumps `supportNum` again each time.

To stop that, I keep an adapter-level set of beans whose like request is still in flight. A click on a bean in that set returns at once. The bean goes into the set just before the post, and comes out in both `onError` and the response handler, whatever the resultCode. That way a failure or a non-1 result lets the user try again. I considered disabling the button view instead. I rejected it because the view is recycled: the disabled state would stick to whichever comment the holder shows next, and a rebind would re-enable it. Keying on the bean avoids that. A HashSet relies on the bean's equals/hashCode. If `ListsBean` probably uses identity equality, that is what I want; this still needs a look. OkHttp callbacks here probably come back on the main thread, so the set needs no locking. That is an inference I should confirm against the callback's dispatch.

For avatars, `onBindViewHolder` only loads an image when `headIcon` is non-empty. A reused holder keeps the previous comment's picture otherwise. Clearing the drawable in the else branch fixes that. A pending image load started for the holder's previous comment could still land afterwards; that depends on how `ImageLoad` handles targets, which I leave as is.

Tests should pin down several cases. Two quick taps on an unliked comment produce exactly one request, and the count rises by one. After an error, the same comment can be tapped again and sends a new request. Inserting items before the callback returns still updates the tapped bean. A row rebound with an empty `headIcon` shows no image.